The test suite repeats the same helper logic in several places. The audio cache service test keeps its own private polling loop that waits for a condition while pumping the main looper, apparently a copy of the waiting logic the screen tests already use. The screen test base also opens a track's context menu and searches its entries twice, once to pick an entry and once to check whether it exists. One waiting routine and one menu lookup should serve all tests, so a fix to either applies everywhere.

Today AudioCacheServiceTest has its own private await taking a BooleanSupplier. It checks the condition up to 500 times, and each time it is false it sleeps 10 ms and idles the main looper. It never fails on timeout, so the assertions that follow catch a condition that never came true. Two tests use it: one waits for a live stream's cache state to reach DOWNLOADING before cancelling, the other waits for the DELETED broadcast. I want both calls to go through ScreenTestBase.await. I still need to confirm that it is static and visible from this test's package, and that it keeps the same loop semantics, so the cancel test does not become flaky. Once the local copy is gone, the Looper and BooleanSupplier imports here are unused and should go.

In ScreenTestBase, pickFromTrackMenu and trackMenuHas each long-press the row, idle the looper, fetch the latest AlertDialog and walk its ListView comparing item titles. I will split this into a private step that opens the menu and returns the dialog, and a private lookup that returns the first matching position or -1. pickFromTrackMenu keeps throwing AssertionError with "No entry " plus the title and clicks that position on the dialog it opened. trackMenuHas tests for -1 and still dismisses the menu. Matching the first entry gives the same boolean as the old OR over every entry.

A small cleanup fits in Audio539895Test: the local RecyclerView variable used for a single child-count assertion can become a direct call to list(), which drops that import. No behaviour should change, so the existing tests passing as before is the check that matters.